The market page's global ETF card has no newbie guide, so users probably never learn that pulling the card to the left opens the full ETF page. Add a one-time guide that highlights the card and explains that gesture underneath it.

QuotesGuideHelper already holds several one-page guides built on NewbieGuide, such as the IPO centre's entrance-grid guide. Each one sets a label, highlights a view with getHighlightView, and places a text page with getTextGuidePage. The ETF card needs the same treatment, so I will follow that pattern instead of building a custom overlay. The new method takes the Fragment and the card View. It uses its own label, "G_market_etf_guide", so it probably shows only once, independent of the other guides. The text comes from a new string resource, qt_guide_market_etf, placed at Gravity.BOTTOM. The text callback does nothing, because nothing needs styling. I mark it @JvmStatic so Java callers can reach it too.

The caller on the market page still needs a look. It should probably pass the card only after it is laid out and visible, or the highlight rectangle may be empty. The string resource must exist in every locale the module ships. A test should check that the guide carries this label and highlights the view that was passed in.